In the chat list screen, switching between having chats and having none leaves stale views on screen. The empty-state view stays visible after chats load, and the recycler stays visible after the list empties. Each state should show only its own view.

The state observer in ChatListFragment branches on ChatListState. For the state that carries chats, it submits `state.chats.toList()` to the adapter, shows `chat_recycler`, and sets the welcome message. For ChatNoDataState, it shows `no_result_view` and sets the same text. Neither branch hides the other branch's view. Whichever view was shown last stays visible when the state flips. If no chats arrive first and chats come later, the "no result" view sits alongside the list. If chats vanish after deletion, the old recycler stays up next to the empty view.

The fix is to make each branch hide the opposite view: hide `no_result_view` when chats are present, and hide `chat_recycler` in ChatNoDataState. I'm keeping to the existing `show()`/`hide()` helpers and the per-branch `findViewById` lookups instead of restructuring the code. A test should drive the fragment through data, then no data, then data again. After each step it should assert that exactly one of the two views is visible.